Several places in ToolsModule compare or assign bare magic numbers. The file-provider URI checks test against the SDK level 24, and the WeChat mini-program share sets its scene to 0. Readers have to know what these values mean. They should be written as their named platform and SDK constants, with behaviour unchanged.

The method that builds a URI for a file path and the image-share branch both choose between FileProvider.getUriForFile and Uri.fromFile by checking Build.VERSION.SDK_INT >= 24. Level 24 is Android N, which is Build.VERSION_CODES.N, so writing that constant says why the branch exists and keeps the comparison identical. The mini-program share builds a SendMessageToWX.Req and sets req.scene = 0. I expect 0 is the chat-session scene, and the SDK names it SendMessageToWX.Req.WXSceneSession. I still need to confirm that this constant equals 0 in the WeChat SDK version the project bundles. If it does, the share keeps going to a chat rather than to moments or favourites.

This is the same cleanup other classes are getting: log levels become Log.INFO, the result code becomes Activity.RESULT_OK, and flash and OCR defaults become named constants. It should change nothing at runtime. I am leaving the >= comparison exactly as it is and not restructuring either branch. A test, or a manual check, should show that the content URI is still used on API 24 and above, that a file URI is still used below 24, and that the mini-program share still opens as a session share.